The enquiry details screen cannot yet send the changes a user makes to an enquiry, such as favouriting, marking read, deleting or closing. It needs to post each change to the server's update-enquery-details call. On a "200" reply it should show the server's message and reload the details, the same way the enquiry list already behaves.

EnqListViewModel builds its calls as liveData(Dispatchers.IO) blocks. Each block emits a Resource, and on an exception it emits ERROR with the exception message or "Error Occurred!". The list view model already offers the update-enquery-details post, run through UpdateEnquiryTask. I am adding enquiryFavouriteUpdate(token, FavouriteUpdateRequest), which returns LiveData<Resource<StatusResponse?>>. It passes UpdateEnquiryTask(this, token, request, null) as the liveData block instead of writing a new inline lambda, so it keeps the same behaviour: LOADING first, then the reply or ERROR. Sharing the task this way means the details screen and the list cannot drift apart.

On the observing side, ApiResponseHandler gets kind 16. It casts the target to EnquiryDetailsFragment and takes the action string as its argument. It ignores a null resource or any status other than SUCCESS. It also returns quietly when the data is null. When the status is "200" it toasts the message, using an empty string if there is none, and calls fetchEnquiryDetails. The fragment still has to wire this up, and fetchEnquiryDetails needs to be public, which I should check. A test should confirm that LOADING comes before the reply, that a thrown exception emits ERROR, and that only a "200" triggers the reload.